The settings persistence code is hard to follow because its names do not match their roles. In the store task the settings owner is called customSettings, the channel entry attr, the DAO customSettingsDao, and a constructor parameter entry2. The owner's DAO field is just called store. Rename these to describe what they hold, with no change in behaviour.

StoreTask.run dispatches on taskType. For type 0 it wraps a new StoreTask of type 1 in database.runInTransaction. For other types it looks up the row by the entry's category and field through the owner's DAO, updates it if it exists and otherwise inserts it. The logic is fine. The trouble is the vocabulary: locals named customSettings, attr and customSettingsDao, a DAO field on SettingsStore called store, and a constructor parameter entry2. That last one exists only to dodge the field name, which the code already handles with this.entry. I'm renaming the locals to settingsStore, entry and parameterDao, the parameter to entry, and the field to parameterDao, matching the getParameterDao() call that sets it. A local entry shadows nothing harmful because the field is read through this.

Renaming the public field in SettingsStore means every reader of store has to switch too. I still need to search the project for other references. The control flow stays exactly as it is, including the fall-through from case 0 and the update-or-insert check. So existing tests should pass unchanged, and a check that insert and update still keep category and field pairs unique is enough.